The cost code loader does not line up with the androidx AsyncTaskLoader API. It overrides methods with short, unclear names (a, f, k) and calls helpers h(), m() and a field c instead of the library's deliverResult, onStartLoading, loadInBackground, takeContentChanged, forceLoad and getContext(). It also builds its request with RequestWrapper and ParameterList from app.transport, while the sibling loaders now use the shared payload request types. The loader should build against the real loader API and the common request types, and keep its caching and reload behaviour unchanged.

Right now CostCodeLoader extends androidx.loader.content.AsyncTaskLoader but marks a(Object), f() and k() with @Override, calls super.a(...), h() and m(), and reads the context through a bare field c. Against the public androidx loader API these names probably do not resolve, so the overrides either fail to compile or are never invoked by the framework. The behaviour they encode is clear, though. The result is cached on delivery. On start, any cached row is redelivered, and a fresh load is forced when content has changed or nothing is cached. The background work builds a CostCodeDetailsRequest, calls getCostCodeDetails and returns the first row, or null.

I'll map each call one-to-one onto the framework names: deliverResult, onStartLoading, loadInBackground, takeContentChanged, forceLoad and getContext(). I won't touch any of the logic. onStartLoading is protected in the base class, so I'll declare it protected final and not widen it. The other overrides stay public final. The request wrapper moves to payload.RequestEnvelope and ParameterList moves to payload, matching ForemanListLoader and the Job loaders. ResponseWrapper stays in app.transport. I still need to check that getCostCodeDetails on RequestApi accepts RequestEnvelope, and that payload.ParameterList offers the same API the builder code uses. I'll also update the inline comment so it names onStartLoading and forceLoad rather than f and m().

A null result matters here. An empty row list, a failed response or an IOException all return null. That leaves cachedResult null, so the next onStartLoading forces a reload, and that has to keep working. Tests should check three things. First, a loader with a cached row redelivers it on start and only reloads when takeContentChanged() is true. Second, a loader with no cached row always triggers forceLoad. Third, loadInBackground returns null for an unsuccessful response and the first row otherwise.